Photos and videos picked from the system picker come back with a content uri string as their path. The compressor and the upload code expect a real file path, so picked media cannot be compressed or uploaded. Picked items need a readable local file path.

Right now MediaSelectHelper builds each Photo by passing uri.toString() as the path. For anything from the picker that is a content:// string, not a filesystem location. The compressor and the uploads read Photo.path as a file, so they probably fail or find nothing. The uri field already holds the uri, so path should be a real file. I could make every consumer open the uri through the ContentResolver instead. That touches several places, and the path field clearly means a file, so it is simpler to fix where the Photo is built.

So for a file:// uri I return uri.path, falling back to an empty string. Anything else I copy with contentResolver.openInputStream into a picked subfolder under cacheDir, making the folder if needed. The file name gets a millisecond timestamp prefix plus the display name. If openInputStream returns null, I keep uri.toString() as before. Tests should check that a content uri gives an existing cache file with the same bytes, and that a file uri returns its path unchanged.